Several report test classes each carry their own copy of the same check: the exported report must exist, and its text must hold given fragments. The copies differ only in message wording. I want one shared check that all report tests use, so the assertions and messages stay consistent.

ReportesVariosTest has a private static contiene(reporte, generado, textos). It asserts that the ReporteVO is not null, reads the text through FilasReporteAL.texto, and asserts that each expected fragment is present. ReportesEnmiendasTest and ReportesRecursosTest repeat the same steps inline in their genera helpers, and ReportesPresupuestoTest repeats all but the fragment check. Their messages say "no file" and "lacks", where this copy says "no genero archivo" and "sin". FilasReporteAL already holds the shared texto helper, so the check belongs next to it as a package-level static contiene. It should return the text, because the genera helpers need it back.

In this class I drop the private copy and the assertNotNull import and statically import FilasReporteAL.contiene. The existing call sites can stay as they are; ignoring the return value is fine. Failure messages here switch to the English wording. Presupuesto passes no fragments, so the varargs must cope with an empty list. The existing report tests should still pass unchanged.